The collage state jobs, including the one that resets loading, are built on a project-local set of coroutine-like types: a suspend block base class, a resumable handle, a "no result" singleton, a two-argument function interface, a suspend-state marker, and an oddly named helper that checks the incoming result. The standard Kotlin coroutine machinery cannot drive these jobs directly, and every job carries the same duplicated parallel vocabulary. The jobs should sit on the standard Kotlin coroutine runtime types so they can be launched and resumed like any other suspend lambda. Each job's behaviour must stay exactly the same.

ResetLoadingJob extends SuspendBlock and implements BinaryFunction. It takes a Resumable, and invoke casts its first argument to FlowSink, unlike the sibling jobs, which take a TaskScope. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into an unused local and passes the incoming result to com.bumptech.glide.d_2.N, a helper with an unclear name that probably rethrows a failed result. It then clears repository.loadedItems, publishes a GalleryItems with LoadStatus.LOADING and EmptyItems.INSTANCE through galleryState.update, and returns NoResult.INSTANCE. None of these types is the one the Kotlin runtime expects, so nothing standard can resume this block.

I'll map each local type onto its Kotlin counterpart. SuspendBlock becomes SuspendLambda, Resumable becomes Continuation, NoResult becomes Unit, and BinaryFunction becomes Function2<Object, Object, Object>. SuspendState becomes CoroutineSingletons, and the glide helper call becomes kotlin.ResultKt.throwOnFailure. The logic stays the same. That includes the arity of 2 passed to super, the FlowSink cast, the order of clearing before publishing, and the unused suspended local. I could wrap the old types in adapters instead, but that keeps the duplicate vocabulary alive and still leaves the runtime unable to resume the jobs directly.

The same swap has to reach every sibling job. LoadItemsJob, ClearStacksJob and ImageRefreshJob need it, and so does TrimStacksJob, where ParamChecks also moves from intrinsics to checks. ImageRefreshJob's MenuItemAction callback becomes Function1, so ArgBoundCallback probably still needs a look to confirm it accepts that type. Whatever calls create or invoke on these jobs should be checked for Resumable-typed arguments too. A test should pin down four things: invoke returns Unit.INSTANCE, loadedItems ends up empty, galleryState receives a LOADING state with an empty list, and a failure result passed to invokeSuspend is rethrown before any state changes.